Switching eras in the era screen crashes when the grade info hasn't been loaded yet, because the analytics event reads the grade name from a null object. Switching tabs should always work, and the event should still be logged without the grade name. The current era should also be recorded before the pager moves, not after.

The era-switching method handles case 0 by selecting the stone tab and logging "t_pk_grade_easy". It handles case 1 by selecting the bronze tab and logging "t_pk_grade_hard". In both cases it reads gradeInfo.gradeName straight into the map. gradeInfo is probably filled in asynchronously. If the user, or a restore path, switches eras before it arrives, that dereference throws and the fragment dies. I could return early when gradeInfo is null, but that would skip the tab selection and the pager move, which is worse. Instead I'll guard only the map.put, so the event still fires with an empty map.

After the switch, the method calls pager.setCurrentItem and then assigns currentEra. setCurrentItem can probably trigger page-change callbacks synchronously, and those may compare against or read currentEra. So I'll assign currentEra first, then move the pager.

A test should call the method with gradeInfo null for era 0 and for era 1 and expect no crash. It should check that the tabs and pager still update. It should also confirm that currentEra already equals era when the page-change listener runs.